The scheduling module's data-binding mapper does not build. It builds its exception messages with a helper class whose name and purpose are unclear. It lists a dependency mapper for the shared trip-flow core package, which is not in the tree. It also leaves out the abstract methods that DataBinderMapper requires. Because of this, the scheduling screen cannot bind its layouts through the mapper. It should compile against only what exists. Both scheduling layouts should resolve through it by tag. The invalid-tag error messages should keep the same text.

Today the mapper maps the two scheduling layouts, scheduling_day and scheduling_fragment, to their binding implementations. When a view's tag does not match, it throws an IllegalArgumentException. The message is assembled by calling a static helper `g_2.b` from an import under androidx.recyclerview.widget, and it is unclear what that is. `collectDependencies` returns the base-adapters mapper, the core android utils mapper, the design components mapper and a mapper from io.jallalio.neptune.shared.trip.flow.core. The class also implements neither `convertBrIdToString` nor `getLayoutId`. DataBinderMapper declares both as abstract, so the class cannot compile as it stands.

The fix is to make the file self-contained. The helper call only joins a prefix and the tag, so plain string concatenation gives the same message text without the odd import. The shared core mapper cannot be referenced while its package is absent from the tree. I will drop it from the list and leave a comment explaining why. Whether the root mapper picks it up by name when it appears still needs a look. The other three entries and the list's initial capacity of 4 stay as they are.

For the missing methods, `convertBrIdToString` can return null. The scheduling layouts set their variables through their own generated setters and do not need BR-id lookups. `getLayoutId` returns 0 for a null tag and also for any tag it does not know. Known tags resolve through a lazily initialised static map holding "layout/scheduling_day_0" and "layout/scheduling_fragment_0", the same tags `getDataBinder` already checks. A lazy holder matches the usual mapper shape and avoids building the map until it is first needed.

This goes together with other work. SchedulingBinding gains a static `bind` that goes through `ViewDataBinding.bind` with R.layout.scheduling_fragment, and SchedulingFragment uses `SchedulingBinding::bind`, so this mapper is now on the real path. A test should check several things:
- `getLayoutId` maps both tags to their layout ids and returns 0 for null and for unknown tags.
- `convertBrIdToString` returns null.
- A wrong tag for either layout throws with "The tag for scheduling_day is invalid. Received: " or the scheduling_fragment equivalent, followed by the tag.
- `collectDependencies` yields exactly the three remaining mappers.